The config data store factory hands out an app-specific StoreHolder<StoreRecord> wrapper. The module that builds these stores, and the code that reads them, work with the AndroidX DataStore<Preferences> type. The config and localization stores should be exposed as DataStore<Preferences> throughout the injection graph, so that the bindings match what the module produces and consumers receive a real preferences DataStore.

Right now ConfigDataStoreFactory implements Factory<StoreHolder<StoreRecord>>. Its get() and the static provideConfigDataStore are typed the same way, and they forward to module.provideConfigDataStore(context) through Preconditions.checkNotNullFromProvides. The Kotlin DataStoreModule declares that provider under @Named("app_config") as returning DataStore<Preferences>, taken from AppConfigStoreKt.getAppConfigDataStore. So the factory's generic type disagrees with the binding it stands for, and AppConfigStoreImpl expects a DataStore<Preferences> anyway. The fix is to retype the factory: swap the StoreHolder and StoreRecord imports for androidx.datastore.core.DataStore and androidx.datastore.preferences.core.Preferences, and change the three signatures. The body and the null check stay as they are. I could wrap or adapt the StoreHolder instead, but that would keep a second type for the same binding. The store helpers in app.config (CountryStoreKt, PageConfigStoreKt, ProfileDataStoreKt) already move to returning DataStore<Preferences>.

The same retyping has to happen in LocalrDataStoreFactory and in the consumers of these stores. LocalrStoreFactory's provider field, constructor, create and provideLocalrStore all need it, and the factory for the localr TranslationSource probably does too. The config repository factory still needs a look. A test should build the graph and check that the "app_config" and "localr" bindings resolve to DataStore<Preferences>. It should also check that a null from the module still throws NullPointerException.